The failed-load test in the home screen tests builds the splash screen and home screen by hand, even though the shared test support already knows how to launch home through the splash. It cannot reuse that helper because the helper waits for a first page, which never arrives when the server refuses connections. The test should share the same startup path without waiting for content, and read more cleanly.

Right now failedLoadClosesDialogAndSearchLoadsAgain builds SplashActivity with Robolectric, waits for it to start HomeActivity, and then builds HomeActivity from that intent. The only reason it does this itself is that launchHome in AppTestSupport bundles the same two steps with a wait until rvHomeShows has an adapter with items. Under a config whose URL refuses connections, that wait can never succeed, so the test had to copy the startup code.

I'll split launchHome. A new startHome does only the splash-then-home launch and returns the controller. launchHome calls it and then keeps its grid wait. The failed-load test calls startHome().get() and then waits for the dialog to close as it does now. I won't add a flag to launchHome, because a separate name makes the "don't wait for content" case obvious at the call site. With that, the SplashActivity and Robolectric imports here become unused. I'll also import ShadowToast rather than spell out its full name inline. The test should still check three things: the "Something went wrong!" toast, that the dialog closes, and that a later search brings "Loading" back.